The sheet class in the usermodel package is called `aq`, a name that says nothing about what it is. Every caller declares variables and parameters of type `aq`: the validation checks, comment editing, border helpers, the drawing parser and the workbook's own sheet accessors. That makes the code hard to read and to search. Callers should instead use the conventional name `HSSFSheet`, matching `HSSFWorkbook` beside it. This is a rename only. No behaviour of sheets, validation or any caller should change.

In this file the validation class `h` passes a sheet through several helpers, all typed as `aq`. The main check takes it from `cell.p()`, and `evaluate`, `compare`, `inList` and the public `listItems` each take it as a parameter. They only hand it on to `Evaluator.value` and `Evaluator.evaluate` for moved formulas. None of them depends on the name `aq` itself. The problem is purely that the type name is opaque next to `HSSFWorkbook`. It also forces odd phrasing in comments, such as the sheet class's note about shifts "since the last aq.b()/aq.c()".

I am renaming the class itself to `HSSFSheet`, along with its constructor and that comment, rather than adding a wrapper or a subclass. A second type would leave two names for one thing, and it would break the workbook's `List<aq> sheets` and its `f(int)` and `i()` return types. The class keeps its short members `b`, `f`, `g` and its methods unchanged, so only the type references move. Here that means the local from `cell.p()` and the sheet parameters of the four helpers. `listItems` is public, so anything calling it with a sheet still compiles, because the object is the same class under a new name.

Everything that imports `org.apache.poi.hssf.usermodel.aq` needs its import and declarations updated. That covers `EditCommentCommand`, the border helper `b` and `DrawingXmlParser`, and probably more files I still need to go through; `HSSFWorkbook`, in the same package, needs only its declarations updated. `cell.p()` must now declare `HSSFSheet` as its return type too. Reflection or string lookups of the old name would not be caught by the compiler, so I'll search for "aq" literals. For tests, the existing validation and list-item behaviour should be identical. A build that compiles everything plus the current validation tests is the main check.